The retry and redirect handling carries noise that obscures its logic: casts on null arguments, a null check that reassigns null to the same variable, and an alias for a field in the request builder's header method. I want it tidied with behaviour exactly unchanged.

In RetryInterceptor, the failure path calls exchange.trackFailure with a null cast to IOException, then releases the exchange and rethrows. The redirect branch reads the location header and, if it is null, sets it to null again, which does nothing. When the method is not the body method, it passes a null cast to RequestBody to requestBuilder.method. In RequestBuilder.header, a local variable just copies this.headers. None of this changes what the code does. It only makes readers look for meaning that isn't there.

I'll drop the casts, the self-assignment block and the local alias. The one real risk is the casts: if trackFailure or RequestBuilder.method has an overload that also takes a reference type in that position, a bare null becomes ambiguous or binds to a different overload. So I still need to check both signatures before removing the casts. Tests should pin down three things: a redirect response with no location header still returns the response as-is, a redirect that does not keep the body still sends no body, and a thrown failure still leads to trackFailure and release before the rethrow.